The Provenance entity JSON adapter no longer matches the model. When serializing, it reads the extension array from a property the model probably no longer exposes under that name. The adapter should compile and keep writing an entity's extensions under the "extension" key, so Provenance round-trips do not break.

Right now toJson writes the "extension" key by passing value_.extensions to the shared extensionArrayAdapter, the same adapter used for modifierExtension. The models across this package now seem to carry the field as fhirExtension. The ClaimResponseItem adapter builds its model with fhirExtension = extensions, so reading value_.extensions here probably no longer resolves. The fix is to read value_.fhirExtension. The JSON key and the order of keys stay as they are. Only the property access changes, so the wire format is unchanged. I am not renaming the key to match the property.

The reflective constructor lookup builds its class array from Util.DEFAULT_CONSTRUCTOR_MARKER. That value probably comes through with a nullable or platform type, which does not fit a non-null Class element. I am asserting it with !!, the same as the Int primitive class next to it and the same as the AuditEventAgent adapters. The other JSON adapters get the same property fix. A test should serialize a Provenance entity that has extensions and check that the "extension" array is emitted. It should also check that decoding that output, which goes through the constructor lookup when defaults apply, gives back an equal entity.